PerceptualHash still calls helpers on the unclear class qw.b0_2 for hashing and printing its two long fields. I want it to rely only on the standard library. Hash codes and toString output must stay the same, and the odd dependency should go away.

PerceptualHash builds hashCode from alphaHash, grayscaleHash and averageColor, using factor 31 in declaration order. For the two long fields it calls b0_2.j. toString formats those same fields through b0_2.q. What those helpers do is unclear from their names. The way they are used suggests j is a long hash (the fold of the high and low halves that Long.hashCode does) and q is an unsigned decimal formatter, because perceptual hashes are bit patterns where a sign makes no sense. I still need to open b0_2 and confirm both before I swap in Long.hashCode and Long.toUnsignedString. If q turns out to be signed or hex, the output would silently change.

The combination formula and the fields it uses stay as they are, so hashCode stays consistent with equals. I then drop the qw.b0_2 import. Other callers of b0_2 probably need the same treatment, and that's worth a search. Tests should check hashCode against a hand-computed value, and check that toString prints a hash with its top bit set as a positive unsigned number.